Mod e-mails and the /pda command are only set up correctly if the e-mail data already exists before the world loads. A server that starts after files change, or a test that writes e-mails later, ends up with stale or missing data. Loading the e-mails and registering /pda should happen when the server starts, so that `/pda listar` reflects the e-mails on disk at that moment.

Today the load test passes an e-mail into Jogo.preparar so it exists before setup. It then expects /pda to be registered and "Carregado" to show up in `/pda listar`. That means loading currently happens during mod initialization, before any server is running. Since the command belongs to the server, registering it is better tied to the server-starting event. The e-mail files should be read at that point too, so they match what is on disk when the server comes up. I'm moving the e-mail load and the /pda registration into a serverStarting handler in the mod class. The exact event type and handler need checking against how the test harness dispatches them.

On the test side, Jogo.preparar should no longer take the e-mail. The test first writes it with Jogo.gravar, then fires server start through Loader.iniciarServidor with MinecraftServer.func_71276_C(), and only then runs `/pda listar`. This proves the data is read at server start and not at mod construction. The harness probably needs a preparar overload with no arguments and an iniciarServidor in the Loader stub that invokes the mod's serverStarting handler. The assertions for the proxy, the event messages and the key binding stay the same.